Manual custom scheduling has no test for an order that carries no references to other orders. That order should be scheduled by itself, with no status changes. Without a test pinning this down, a regression could change or touch unrelated orders unnoticed.

The test class drives processes through Host.run and then inspects recorded calls such as "scheduleOrder" and "changeOrderStatus". ManualCustomScheduleProcess is run through its callScheduleOrderApi entry point with an order document. What is missing is coverage of the plain case, where the order has no references to other orders. I want to run that path with the existing manual/order.xml input and a separate fixture location, D + "manual-noref", which probably holds host data without linked orders. That data still needs a look to confirm it has no references.

The test should pin three things. First, "changeOrderStatus" is never called. Second, "scheduleOrder" is called exactly once. Third, that single call carries OrderHeaderKey "OHKD", so it is the input order and not some other order. I use the existing call helper to read the attribute. I prefer exact counts over checking only that the order was scheduled, because a stray status change or an extra schedule is exactly the regression this test should catch.